The splash screen's cover carousel only becomes visible once the image loader has added a third photo. If the server's cover list (crslportada) has only two entries, the carousel stays hidden forever. It should also appear when loading ends with fewer covers.

There is a second problem. When the user closes the splash screen while the cover fetch is still running, such as by accepting the no-connection dialog, a failed fetch can still pop up a dialog or touch views of a screen that is already gone. Nothing should be loaded or shown once the screen is closing. Both behaviours need test coverage.

Today BVSplashActivity sets viewFlipperCarrousell to INVISIBLE in onCreate. The comment says it stays that way until the image task has added its third photo. So the reveal is tied to a count of three. With two covers that moment never arrives. I'm changing the rule so the carousel is also shown when the task has ended, whatever the count. Lowering the threshold to two is the obvious alternative, but it would only move the same bug to one cover or a different stub. Tying the reveal to the end of loading covers every count.

The closing-screen problem is about lifetime. The task's onPostExecute runs regardless of whether the activity is finishing. With no connection the user can finish the screen through the internet dialog while the fetch is still pending, and a late failure then produces UI on a dead activity. I'm making three changes. onPostExecute returns early when isFinishing(). onDestroy cancels the task, which means keeping a reference to it. The download notice dialog gets a reference too, so it is dismissed alongside alertDialogInternet.

Because onDestroy now recycles bitmaps while a cancelled background task may still be adding to the list, I'm wrapping the list in Collections.synchronizedList and recycling inside a synchronized block. BVPreInicioActivity holds bitmapsAyer and bitmapsHoy in the same way and gets the same treatment. In that activity, and in BVRSSActivity, the locally created no-connection AlertDialog is probably worth keeping in a field, so a repeated resume dismisses the earlier one before showing another. BVRSSActivity also refills its adapter list from the loader thread, so that mutation should move onto the UI thread.

For this test class I want two cases.

The first pins the two-cover carousel. It reads stubs/data/standin.json, removes the third element of crslportada, and writes the result into a TemporaryFolder. It symlinks the stub foto directory next to the file so the photo URLs still resolve. Then it starts StandInServer on that file and marks the notice as already seen with noticeAlreadySeen(). After waitForCovers(start()), it asserts the flipper is VISIBLE with exactly 2 children. A finally block restarts StandInServer with null so later tests get the default data.

The second pins the closing case. It stops the server and clears the active network, then starts the activity. The latest alert is the download notice, and I accept it. The first shown dialog is the no-connection one, and clicking its positive button finishes the screen. I then wait for a different latest dialog to appear and assert with assertSame that the notice is still the latest. How waitFor behaves when its condition never holds still needs a look; the assertion only means something if it returns instead of failing.